The session-refresh callback still writes to the old login singleton and posts through the old message centre. The rest of the app now reads the logged-in user from AccountManager and listens on EventBus. A refreshed session id therefore never reaches the code that uses it. Also, a failed or empty response must not leave the account manager marked as fetching, or later refreshes could stall.

SessionCallback writes its results into `LoginManager.getInstance()`: the session id goes into `userInfo`, then it saves the login user, then it saves the uid. It announces event 8196 through `MessageCenter`. Callers such as MFReceiver now read `AccountManager.getInstance().loginUser.sessionId` and call `fetchLoginUser()` to trigger a refresh. Anything written through the old path is probably invisible to them. I'll point the callback at the task that now drives the fetch, and take the manager from `sessionTask.accountManager` rather than a global lookup. That way the response lands in the manager that issued the request. I'll swap the event post to `EventBus.getInstance().postEvent` with the same id and arguments.

The manager's `userFetching` flag has to be cleared before the status check. Then a non-zero status, a null body, a missing `data` object or a parse exception each still release it. Only the success path writes `loginUser.sessionId`, calls `saveLoginUser()` and `savePreUid(uid)`, and posts 8196. `onResponse` still returns false.

Tests should cover two paths. On a failing status, the flag must clear and nothing must be saved or posted. On success, all three writes and a single 8196 event must happen.